The effects screen calls the editing-data handler through method names that no longer match the handler's current interface: the reserved ending length, the effect list and adding an effect. Other editor screens call the same things by yet other names. The effects screen should build and behave as before against the handler as it stands, with every screen using one shared set of calls.

Today the effects screen computes the usable length as the player duration minus getParamHandler().getEndingDuration(), converts it with TimeUtils.msToS, and clamps the start to duration minus 0.2 s. It does this twice: when it picks a start time and when it checks whether an effect still fits after the playhead in the later path. It uses getEffectList().contains to decide between updatePip and adding a new pip, and adds through addEffect(currentEffect, true). The sticker, subtitle, subtitle-template and doodle screens get the same reserved tail through getEndingDuration, getEndOffset and getReservedDuration. That drift means the callers no longer line up with the handler. I am moving all of them to one accessor, getNoneIndex. It is an unclear name for a length in milliseconds, so I still need to confirm that it returns the same reserved ending duration. Otherwise the 0.2 s margin and the 3000 ms caps in the other screens would shift.

For effects I switch to getEffects for the membership check and to addEffectWithSave(currentEffect, true). The second probably keeps the old saving behaviour that the true flag asked for, but I should check that it does not save a draft twice. Keeping the contains check matters, because it is what stops the same effect from being added twice. A test should pin down the clamp to duration minus 0.2 s when an ending segment exists, and the early exit when less than 0.2 s remains. It should also check that re-applying a known effect updates it rather than adding a second pip.